The airport input views no longer build against the shared modules. MapAddressResult now belongs to the search module's dto package, and CommonInput's refresh entry point has a different name. AirportEndView still uses the old import and refresh call, so it fails to compile and needs to match.

AirportEndView imports MapAddressResult from cn.belvivo.common.travel.component.mapaddress. The type now lives in cn.belvivo.common.module.search.dto, next to MapAddressOrderInfo. The import has to point there. RentFragment, ConfirmUtil2 and the mapaddress activity are being switched to import it from the same package, and I still need to check that no leftover reference to the old package remains. The other thing is after selectAirportLayout gets its layout params: the view calls refreshInputState(). Its sibling views, AirportStartView and AirportInputView, are switching to propagateRefresh() from CommonInput. I'll do the same here rather than keep a local shim with the old name, so every input view goes through one refresh path.

The call stays where it is, before the warning that has to run ahead of notify. That keeps the existing ordering. I expect the refresh to behave as before, but only if propagateRefresh does what refreshInputState did, which I still need to confirm in CommonInput. A compile of the travel module is the main check. A quick check that picking an airport still refreshes the input state and still shows the missing-time warning would pin down the behaviour.